The infector mob is being reworked into a new entity class, but the procedure that initializes it on spawn still only recognizes the old class. Because of that, the spawned mob would come up without its chosen texture (normal or the rarer special variant) and without its random size offset, so every one looks the same and may reference a missing texture. The spawn setup should apply the same texture choice and scale offset to the reworked entity as it did before, and stay in step with the model, scale and attack code that depend on these values.

Today the spawn procedure rolls a 1-in-12 chance (a roll of 3 out of 1..12) for the special variant. It sets the texture to "texture_infector_special" plus 1..3, and otherwise to "texture_infector" plus 1..3, with a further one-in-three roll that replaces that with "texture_infector2". It then sets health, armor and attack values scaled by `attributesModifier` and writes a random offset of -5..5 into `DATA_scale`. The texture and scale steps sit behind `instanceof InfectorEntity` checks. The attribute steps only test for `LivingEntity` and whether the attribute is present, so they would keep working either way. The mob is now backed by `EvolvedShifterEntity`, which means the old type checks would quietly skip the texture and scale writes.

I am going to swap every `InfectorEntity` reference here for `EvolvedShifterEntity`, including the `DATA_scale` accessor. I am not adding a fallback that checks both classes, because that would keep the old type alive for no reason. The texture strings and random ranges stay exactly as they are, because the model still builds its path from `textures/entities/` plus the texture name, and those files keep their names. The same change has to reach `InfectorEntityVisualScaleProcedure`, `InfectorModel` and the mood averaging in `CustomInfectorAttackGoalProcedure`. If the spawn procedure wrote one class's `DATA_scale` while the renderer read another's, the scale would silently fall back to 1. I still need to check the remaining references across the project, such as renderers, entity registration and spawn egg wiring, so nothing points at the old class.

A test should spawn the entity and assert three things. The texture must be one of `texture_infector1`–`3`, `texture_infector2`, or `texture_infector_special1`–`3`. The synced scale must lie within -5..5. The visual scale procedure must return between 0.95 and 1.05 for it. It is also worth asserting that a saved and reloaded entity keeps its texture and scale.